Visibility calls across the loaders use raw integers (8, 0) instead of Android's named visibility constants. That makes the show/hide logic hard to read, and in this runnable it needs a comment to decode them. I want the intent readable directly in the code, with behaviour unchanged.

In CategoryLoadRunnable.run, the loader layout is hidden and the scroll view shown by passing 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. Replacing the literals with View.GONE and View.VISIBLE says the same thing in the code itself, so the comment can shrink to its real point: the loader goes away before the content appears. These constants hold those same values, so runtime behaviour is identical, including the order of the two calls. It only needs an android.view.View import here.

The same literal pattern shows up in the matching onPreExecute methods and finish runnables for the wallpaper, category-list and favourites screens. I'm converting all of them together so no raw visibility integers are left. Files that don't import View yet need the import. There is no behaviour to test. A build check, plus a quick look that the loader still hides and the grid still shows after loading, is enough.